Layout code on this screen (and on several others) picks its alignments through short fields on `lj`, such as `lj.s`, `lj.g`, `lj.q`, `lj.r` and `lj.k`. Nobody reading the code can tell which alignment a column, row or box actually uses without looking the field up. Other screens name the same alignments differently, for example `Mode.CENTER` or `Mode.TOP_START`. I want every alignment written with a readable, consistent name, the same way on every screen, so layouts can be reviewed and edited with confidence. What is drawn on screen must not change at all.

This screen content lambda builds several nested layouts, and each one takes its alignment from a field on `lj`. There are seven of them. The centred column, with a spacing of 12, uses `lj.s` as its horizontal alignment. The padded card box uses `lj.g`. The two rows built with `ComposeUtilsKt.poolOfThree` use `lj.q` for vertical alignment. The inner columns built with `ComposeUtilsKt.emptyPool` use `lj.r`. The 64-unit avatar box uses `lj.k`. Nothing in those names says what they mean. The only clues are the local variable names next to them, such as `horizontalAlignment`, `middlePoint` and `alignmentCenterStart`, and `alignmentCenterStart` reads as more than the value it holds.

The meaning I assign to each field has to be exact, or a layout will shift. `lj.s` is the centre-horizontal alignment, `lj.g` is top-start, `lj.q` is centre-vertical, `lj.r` is plain start, and `lj.k` is full centre. I'll swap each field for the matching named constant: `Alignment.CenterHorizontally`, `Alignment.TopStart`, `Alignment.CenterVertically`, `Alignment.Start` and `Alignment.Center`. The declared types give a cross-check. The horizontal slots are typed `qg` and the vertical slot is typed `rg`, so `Alignment.Start` and `Alignment.CenterHorizontally` must be `qg` values and `Alignment.CenterVertically` must be an `rg`. If the compiler accepts them, that partly confirms the mapping. I'm leaving the local name `alignmentCenterStart` as it is for now to keep this focused, though it deserves a follow-up look.

I could rename the fields on `lj` itself, or add a comment at each use. Comments go stale, and renaming `lj` would leave this file out of step with the other screens. Those screens are moving from `Mode.CENTER`, `Mode.TOP_START`, `Mode.START`, `Mode.CENTER_HORIZONTALLY` and `Mode.CENTER_VERTICALLY` to the same `Alignment.*` names. Using one set of names everywhere is the point, so I reference those constants directly.

There is one subtle edge. `BoxKt.maybeCachedBoxMeasurePolicy` probably returns a cached policy for well-known alignments and may check them by identity. So `Alignment.TopStart` and `Alignment.Center` need to be the very same instances `lj.g` and `lj.k` held, not new objects that merely compare equal. Otherwise the cache is skipped and a new policy gets allocated on each recomposition. I'll confirm the constants are shared instances. The `propagateMinConstraints` argument stays `false` at both box call sites here. The composer flag arguments (54, 48, 0) and the arrangements passed alongside the alignments stay exactly as they are.

The same substitution is needed wherever these alignments appear. That covers `ComposeSupport` (top-start box, start column, centre-vertical row, centre box, centre-horizontal column), `ComposeLambda2`, `LevelDashboardContent` and `ScreenContent`, which currently use `Mode.*`. Any remaining `lj.` alignment references elsewhere in the project still need a search so that no screen keeps the old form.

A test should pin down that each named constant is identical (`===`) to the value it replaces: CenterHorizontally, TopStart, CenterVertically, Start and Center. It should also check that `maybeCachedBoxMeasurePolicy` returns the same cached policy instance for `Alignment.TopStart` and `Alignment.Center` as before. A layout or screenshot test of this screen would catch any drift in where the card, the rows, the avatar box and the name column are placed.